A returning user who is still logged in after the app restarts opens Home and goes straight to Calendar. Check-in from a class then fails to find any students. Home reloads the account holder and the studio's check-in window, but the holder's students are only filled in when the user visits My profile. The studio's common data (belts, age ranges and similar) is also gone after a restart. Home should bring all of this back on its own once the user is authenticated, so that calendar check-in works whether or not My profile was opened first.

Today `onResume` in `HomeActivity` does two things when the user is authenticated. It calls `loadAccountHolder(this, null)` if `DataHelper.getAccountHolder()` is null, and it calls `loadUserStudio()` if the user studio has no id. Neither step fills the holder's student progresses, so after a restart the holder comes back with an empty student list. Only the profile screen loads the students, which is why the existing calendar test goes through `UserProfileActivity` and waits for two students. Common data such as belts and age ranges is also probably lost with the process, and nothing on Home reloads it.

I want Home to load the students itself. `loadAccountHolder` already takes a callback, so I pass a Runnable that runs a new private step once the holder has arrived. When the holder is already present, I run that step directly. The step reads the holder and returns early if it is null, for example when the load failed, or if `isNeedToLoadStudentProgresses()` says nothing is needed. Because of that guard, resuming Home repeatedly does not refetch students that are already there. Otherwise it runs `GetStudentProgressesTask` with `getStudentProgressIdList()` and, on success, calls `updateStudentProgressList`, the same calls the profile's loading probably uses. I keep this on Home rather than making Calendar or check-in load students lazily, because Home is where the other post-login loads already live. That keeps one place responsible for "logged in, so fetch what the session needs."

For common data I attach the loading to `loadUserStudio`, which only runs when the studio id is missing, so it runs once per cold session rather than on every resume. It starts `LoadCommonDataService`, which covers awards, skills, requirements and tests. It also asks `PortalApplication` to load age ranges, belts, activities and instructors.

One thing elsewhere has to change. `LoadCommonDataService` runs its AsyncTask with plain `execute()`, which uses the serial executor. With Home now starting several API tasks at the same moment, the service's work would queue in line with them. I switch it to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it runs alongside Home's loads.

The test should cover the returning user. After logging in through My profile's redirect, it skips the profile screen and clears the account holder and user studio. It also drops studio "1" from DataHelper's `beltList` and `ageRangeList` caches via reflection, as a restart would. A fresh Home must then produce a holder with two students, a studio id and a remote check-in value of "5" before Calendar opens. The existing check-in-and-out test should keep passing on the normal path, and ideally a variant runs it with the returning flag.